Switching input modes on the FlyIME keyboard has no test coverage. When the mode changes, the input view handler should update the current layout in place if the layout is the same. It should load a different layout into the already bound keyboard view when the layout changes. For the window modes that open the translate panel (2) and the speech-intensive panel (4), it should create those views, and only the active one should be visible. These paths need a regression test so later changes to mode handling do not quietly break layout switching or panel creation.

The existing FlyIMETest starts the IME on an EditText in a Robolectric activity, gets the InputView, and taps keys to check editor actions. Nothing yet exercises notifyInputModeChanged on the input view handler. That method is probably where the layout is reloaded or updated and where the mode-specific child views are built. I only need a new test method. No production code changes.

The test has three phases on one IME instance, so it covers transitions and not isolated states. First, calling notifyInputModeChanged(0, -1) with the config unchanged should return true, and the same KeyboardView instance should stay on the view. I check identity with ==, not equals, because "updated in place" means the object is not replaced. Second, after setLayout(1), the bound view should hold a layout that has a '1' key and no 'q' key. That tells me the number layout replaced the letters without needing to know the layout's internal names. Third, I set window mode 2 and then 4 under mode type 32768 and notify each time. getChildView should return a TranslateView and then a SpeechIntensiveView.

The edge case worth pinning down is the switch from translate to speech-intensive. The earlier translate view should end up GONE, not left showing under the new panel. I reuse the existing editorActivity and startOn helpers. The TranslateView and SpeechIntensiveView imports are needed for the instanceof checks. I still need to confirm that getChildView and getInputConfig are reachable from the test package.